The beacon manager is very hard to follow. It implements scanner interfaces and calls scanner methods whose names (such as X, i0, j0, k0, n0, or callbacks b(), d(), f(), g()) say nothing about what they do. Its comments also contradict its behaviour: the method that reads as "suspend" actually starts monitoring and ranging, and "resume" stops them. The class should be written against the beacon library's own named API, and the comments should describe what really happens. Behaviour, including the public entry points the app shell calls, must stay the same.

Today BeaconManager implements lc.d_2, m_2 and l_2. It holds an lc.g_2 scanner obtained through lc.g_2.A(context) and drives it with calls like X(boolean), i0/j0/k0/l0 on an n_2 region, c0/Z/b0/W for timing, and r() for a collection it adds its scanListener to. The callbacks it overrides are b(), d(Collection<lc.c_2>, n_2), a, c, e, f, g and h. None of these names says what it does. That is how the comments drifted. suspendScanning's doc claims it "only stops scanning", yet it sets foreground mode and starts monitoring and ranging of regionId. resumeScanning's doc says a resume at t+1500 "leaves scanning stopped", when in fact the 2000 ms guard means ranging simply continues.

I will switch to org.altbeacon.beacon's types directly. The class will implement BeaconConsumer, MonitorNotifier and RangeNotifier, hold an org.altbeacon.beacon.BeaconManager from getInstanceForApplication, and use a Region. Each call maps one-to-one onto a named method: setBackgroundMode, the start/stop calls for monitoring and ranging, the four scan-period setters, setRangeNotifier/setMonitorNotifier, bind/unbind, getBeaconParsers, and LogManager.setLogger. The callbacks become onBeaconServiceConnect, didRangeBeaconsInRegion, didEnter/Exit/DetermineStateForRegion, bindService, unbindService and getApplicationContext. I could wrap the library behind my own facade, but that would only add a second vocabulary. Using the library's names directly is what makes the code readable.

I considered renaming suspendScanning and resumeScanning to match what they do. The shell calls them, though, and the requirement is unchanged behaviour, so I keep the names and rewrite their docs instead, with a "despite its name" note. I do the same for setScanEnabled: true means background mode, the slower scan cycle, which the shell passes on pause. The onBeaconServiceConnect doc should say that it sets the notifiers and the periods (1100 ms foreground and background scan, 10000 and 20000 ms between scans) and then starts ranging through suspendScanning.

Several things have to change alongside this. The ranging loop relies on item instanceof BeaconRegion. That only holds if the registered parser produces BeaconRegion instances, so SyncListener has to become a BeaconParser with an iBeacon layout that builds BeaconRegion in fromScanData. BeaconRegion must extend the library Beacon and read major, minor and UUID through getId2/getId3/getId1. Rather than handing the live library Beacon to our model, setMeasurement should get a small BeaconMeasurement snapshot holding the RSSI and the running-average RSSI, so the model does not depend on library objects. The content cache calls also move to the current API: initialize with a ReadyCallback, and removeListener in onFault, matching what GeofenceIntentService does. I still need to check that the content cache exposes exactly those methods.

There are edge cases to keep intact. The guard in resumeScanning uses a strict "greater than 2000L", so a resume at exactly 2000 ms is still ignored. Both entry points must keep checking isScanning and isBeaconReady. Release must remove the same parser object it added before unbinding, otherwise a re-initialize would register a second parser. Null or empty ranging collections must still short-circuit before the region lookup.

A test should pin down several behaviours. Connecting the service sets both notifiers and the four periods and leaves locating true. A resume within 2000 ms of a suspend keeps ranging active, and a later one stops it and enters background mode. A ranged BeaconRegion produces a model beacon whose measurement carries the reported RSSI. Release removes the parser and unbinds the consumer.